The parameter `size` in `drawSpriteParts` is misnamed. It is passed through as the first argument of `SpriteRenderer.drawSpriteSegment` and is not a size at all. It should be named for what it carries so readers don't misread the sprite-part drawing code. Rendering must stay exactly the same.

Today `drawSpriteParts` takes a byte called `size` and does nothing with it except hand it, unchanged, as the first argument to `SpriteRenderer.drawSpriteSegment` for every 5-byte part record. The function's own comment says a record holds a sprite number, left X, Y, flipped X and a flip flag. The name `size` suggests scaling, which this code never does. Alongside this, `Enemy` renames `drawSize` to `drawDepth` and renames `drawLayer`'s `palette` parameter to `depth`, next to its existing `spriteId` parameter. So I'm aligning this function with that vocabulary and calling the parameter `spriteId`. I'm not renaming anything inside `drawSpriteSegment` itself, since that belongs to another class and needs its own look.

This is a pure rename of a local parameter. The signature's type and position don't change, so callers need no edits. The loop, the flipped-offset selection, the XOR on the flip flag, the literal 36 and `layer` all stay as they are. Any test should pin down only that the segments drawn are identical for flipped and unflipped parts, with the same values passed through.